In LoginYearUtil, the bar color helpers (getBarBackColor, getBarTitleColor, getBarButtonColor) take a parameter named `even`. That name suggests the caller passes a flag or an already-even number. In fact the methods take a value and test its parity themselves. The parameter should have an honest name so callers and readers are not misled about what to pass.

Each of the three methods takes an int called `even`. It returns the "even" color resource when `even % 2 == 0` and the "odd" one otherwise. The doc comment already notes that a negative odd value gives -1 for `% 2` and so lands in the odd branch. The name is wrong because the argument is the value being tested, not the result of the test. The class is about login years, so the value is probably a year. I will call it `year`. A name like `value` would be more generic, but it would lose the hint about what callers actually supply.

This is only a rename of the parameter in the three method signatures and bodies, so the behavior stays exactly the same. Java call sites don't depend on parameter names, so nothing else has to change. I'll still check that the Javadoc wording still fits. A test should pin down that even years, odd years, and a negative odd value each resolve to the same colors as before.